In the best-of coupon list, and in the other photo lists, a creator with no photo can show another user's avatar. This happens because a recycled row keeps its old image or receives a late Picasso load. Rows with a blank photo URL should show no photo, so avatars are never attributed to the wrong person.

Right now getView in BestOfAdapter only calls Picasso when StringUtils.isNotBlank(photoUrl) is true. If the URL is null, empty or whitespace, nothing touches viewHolder.photoIV. Because the ListView recycles convertView, that ImageView still holds the drawable from whatever row used it before. A Picasso request started for that earlier row may also still be in flight and land later, so the wrong face shows up for a creator who has none. The fix is to add an else branch that calls cancelRequest on the ImageView to stop any pending load, then setImageDrawable(null) to clear what is there.

I could instead pass the blank URL to Picasso with a placeholder. But a blank string would probably make Picasso complain, and there is no placeholder resource to reuse that I know of. Cancelling and clearing is the smallest fix.

The same pattern appears in the follow, user search, recommend, comments, daily coupon, store and user coupon adapters, so each one gets the same else branch. The comments above the check also need updating so they say a blank URL clears the photo. A test should bind a row with a URL and then rebind the same holder with a blank URL, and check that the image is null and no late load replaces it.